Two inventory bugs in the plugin need fixing. First, when a player with the RetainInventory permission for a world dies, they get their items back on respawn, but the same items also drop on the ground, which duplicates them. Their drops should be empty, and players without the permission should still drop everything. Second, when items are confiscated on a world change, the remaining items are compacted and shifted into other slots. Each kept item should stay in the slot it was in.

Today the death listener in RetainInventoryListeners stores the dead player's inventory in playerInventoryMap keyed by name, and the respawn handler restores it. Nothing touches the death event's drop list, so the server drops the items as well. My fix is to remove each stored inventory item from event.getDrops() right after the inventory is saved. That way only players whose items are being retained lose their drops. Clearing the whole list would also work, but removing exactly the retained items keeps any other drops that might have been added. The other bug is in InterWorldPlayerInventoryRestriction. Its filter loop skips null slots and never adds anything for confiscated items, so newPlayerInventory ends up shorter and every later item moves toward the front. I'll put a null in the list for empty slots and for confiscated items, so the list stays aligned index by index with the original contents.

The tests need updating to match. PlayerDeathEvent now gets a drop list in its constructor, so the mock event probably needs a change in another file to accept and expose that list. I still need to check that. The retain-xp test can pass empty lists. In the retain-inventory test I'll build each player's drop list from the non-null contents before firing the event, and keep the lists so I can inspect them afterwards.

The tests should pin down three things. Alice, who has the retain permission, ends with an empty drop list. Dave, who doesn't, still has both of his items in his drops. In the world-change test, the surviving COBBLESTONE has to stay at slot 5 of getContents(), not just appear somewhere in the list of types, because that is what proves the slots were preserved.